On the job selection screen, tapping a job does not follow or unfollow it. Its checkmark never changes, and Save only marks the jobs as viewed. The list comes from the paged fetch, so a job the user silenced earlier may never appear and cannot be brought back. The screen should list every stored job post, silenced ones included, and each row should show whether the job is followed. A tap should toggle that state, and Save should send the resulting silence list before finishing onboarding's job step. This is how employers choose which jobs' candidates they hear about.

Right now JobManagementViewModel handles only three events in its event handler: RefreshJobsEvent, LoadMoreEvent and SaveEvent. SaveEvent launches markJobsViewed() and does nothing else. Any other event falls through to the empty else branch, so select and unselect never change unSelectedJobKeys. The rows are JobSummary items, and a tap calls onJobSelected. Even though the state carries the silence list, nothing ever edits it or sends it.

I want the rows to come from the local job post table so that silenced posts are listed as well. The repository's jobPosts extension only selects listed posts. It needs a showAll parameter that adds the unlisted ones, while the existing property keeps its current meaning by calling it with false. In the view model's init, I collect jobPosts(showAll = true) in viewModelScope and pass each emission to JobListUpdater. That way the rows refresh whenever the table changes, and I don't keep a second copy of the list by hand. The unchecked cast to a suspend function of List<JobDetail> is needed because of how JobListUpdater is typed. It still needs a look to confirm that this variant accepts the null second argument and writes HostedJobPostViewModel items into state.jobs, because the screen now reads those.

SelectJobEvent removes the event's jobKey from unSelectedJobKeys, and UnselectJobEvent adds it. I make both changes through JobManagementViewState.copy with mask 28, so every other field stays as it is. Because the collection is a set, following a job that is already followed, or unfollowing one already silenced, changes nothing. SaveEvent first calls saveSilenceList with the current unSelectedJobKeys and then markJobsViewed, so the silence list goes out before the screen finishes. On the screen side, each row works out `followed`, shows it as CHECKED, and on a tap dispatches unselect or select.

Tests should check four things. Select and unselect move only the given key in or out of unSelectedJobKeys. Save sends exactly the current set and then marks the jobs viewed. A table update, including a silenced post, shows up in state.jobs. And the repository query with showAll = false still leaves out unlisted posts and the sourcing placeholder.